Signing in without MFA crashes when authentication fails with an error that is not an AuthenticationException. The comment beside that code already says such failures should become null, be shown inline and not be tracked. Make the code honour that.

In the non-MFA branch of the sign-in flow, the result of authenticateUseCase().invoke(username, password) goes through onSuccess and onFailure. In onFailure, the throwable is passed to handleFailure with a hard cast, `it as AuthenticationException`. Any other throwable, such as a network or unexpected runtime error, throws a ClassCastException inside the coroutine. So the failure never reaches handleFailure, and the code that runs after the result is handled probably never runs either, which could leave the loading state set. The comment says the opposite: such failures should become null.

The fix is a safe cast, `as?`, so that a non-AuthenticationException arrives as null. This only works if handleFailure accepts a nullable parameter and treats null as "show inline, do not track". I still need to confirm that. I also tighten the comment wording. A test should feed a generic exception and check two things: no crash, and the inline error shows with no analytics failure event. A second test should check that an AuthenticationException is still tracked.